Each screen that shows STAR market or ChiNext marks looks up the stock's mark data through KcbSqlManager and CybSqlManager in its own way. The self-select edit screen should get that data by the same single lookup the other screens use, so the marks it shows agree with theirs.

In QLEditSelfActivity2, when building dsFlagStr for a self-select stock, the code calls KcbSqlManager.getInstance().query(local.code) for STAR stocks and CybSqlManager.getInstance().query(local.code) for ChiNext stocks. It then passes the HltItem to KcbOrCybHqUtil.getKcbFlag or getCybFlag. Other callers use queryHltItem or getItem for the same lookup. Now both managers offer a single cached queryItem(code) that reads the dictionary (market 1 for Kcb, 2 for Cyb) and keeps the result per code. It returns null when the dictionary lacks the stock or the item has an empty code.

I only switch the two calls to queryItem. The flag helpers already receive an HltItem, and they probably accept null, since the old path could also yield nothing. That still needs a look in KcbOrCybHqUtil. GetReportFildPresenter and QLTrendKLineActivity move to the same method. A test should check that a STAR code and a ChiNext code give the expected flag strings, and that an unknown code gives no crash.